In the riddle screens (Five and its siblings), the local variable holding the answer Toast in the first button's click handler is named `okk5`, `okk1` and so on. The name says nothing about what it holds. It should be renamed to describe the Toast so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `Five`, the `ba5` click handler creates a `Toast` and stores it in a local called `okk5`. It sets bottom gravity with a 250 offset, puts "A CANDLE" into `tv5`, attaches `tv5` as the toast's view, sets it to long duration and shows it. The only problem is the name. It is unclear what `okk` is meant to say, and a reader has to scan the calls to learn that it is a toast. I'll rename it to `toast5`, keeping the numeric suffix so it still matches `tv5`, `ba5` and `bb5`.

This is a purely local rename inside one anonymous listener, so nothing outside the handler can refer to the old name. The same rename has to go into every numbered activity (One, Three, Eight, Forty and the rest), each with its own suffix, so the screens stay consistent. I'll probably grep for leftover `okk` locals, including any in the `bb` handlers. No new test is needed beyond confirming the build still compiles and the toast still shows the same text.